The view binding classes, TextInputBinding among them, look up child views by hard-coded integer resource IDs. These numbers are opaque and silently go stale whenever resource IDs are regenerated. The bindings should refer to each view by its named resource ID, so lookups stay correct and readable.

TextInputBinding.bind currently assigns literal integers to id before each ViewFinder.findChildView call. The input field uses 2131362142 and the title uses 2131363302. If a lookup returns null, the labeled missingId block breaks out while id still holds that number, which then names the missing view. The literals only work as long as the generated R class happens to assign those exact values. The same 2131363302 shows up as label_text in several other bindings, so these constants are clearly copies of generated IDs and should be the symbolic names. I'll import com.veldevio.sirius.R and use R.id.input_text and R.id.label_text, matching the mapping used in BadgeItemBinding, ItemDetailBinding and the others.

Nothing else changes. The control flow, the casts to EmojiEditText and EmojiTextView, and the order of the lookups all stay as they are. The failure path still reports whichever id was last assigned. A test should inflate the layout and confirm bind succeeds. It should also remove input_text and check that the reported missing ID resolves to that name. Any remaining bindings with literals need the same treatment.